The tabbed form page creates its SWT widgets and wires up their listeners using bare integer literals. Style bits are written as 0, listener event types as 13, and a grid layout hint as 1808. A reader has to look these numbers up in the SWT sources to know that they mean "no style", "selection event" and "fill both directions". That makes the UI code hard to review and easy to get wrong. I want the page to use the named SWT constants instead, with no change in behaviour. The matching listener registrations on the settings page should be tidied up in the same way.

Right now `TabbedFormPage.fillContent` builds four `TabItem`s with the style argument 0. The `Link` in the general tab and the search `Group` in the choice tab are also created with 0. Several controls register listeners with the event type 13: `countCombo`, `detailToggle`, the link, and the checkbox returned by `dateField.getCheckBox()`. The search group's layout data is `new GridData(1808)`. All of this works, but only because the numbers happen to match SWT's definitions. None of it tells the reader what is meant.

The fix is to replace each literal with the constant it stands for. 0 becomes `SWT.NONE`, 13 becomes `SWT.Selection`, and 1808 becomes `GridData.FILL_BOTH`. As I understand it, 13 is the value of `SWT.Selection`. `FILL_BOTH` combines the horizontal and vertical fill-and-grab flags, and 1808 should equal that combination. Before I commit I'll confirm both values against the SWT version on the classpath, since the whole point is that the compiled behaviour stays identical. The file does not import `org.eclipse.swt.SWT` yet, so I need to add that import. `GridData` is already imported.

I could also switch from `GridData(int)` to the newer constructor that takes alignment constants and grab flags. I'm not doing that here. It would be a behavioural rewrite rather than a naming cleanup, and the int-style constant is the exact equivalent of what is there now. I'll also keep the listeners as `(Listener & Serializable)` lambdas. The intersection cast is probably there so the listeners can be serialized with the page state, and this change has no business altering that.

The settings page uses the same pattern. Its `Widgets.addToolItem(...).addListener(13, ...)` calls for the connection, license, server, profile and save actions should become `SWT.Selection` too. That file already uses `SWT.FLAT | SWT.WRAP | SWT.RIGHT` for its toolbar, so the `SWT` class is presumably imported there already; I'll confirm that when I edit it. I only want to touch literals that clearly map to a known SWT constant. Other numbers in these files belong to the application and are left alone: indices into `labelStrings` and `strings`, the 255 length limit on `noteField`, the 1..31 range on `dateField`, and the column counts passed to `Widgets.createGrid` and `createGridLayout`.

The main thing to watch is getting a constant wrong. If a wrong constant is passed to `addListener`, the listener silently never fires. For example, selecting a count in `countCombo` would stop toggling `limitCheck`, and the date checkbox would stop enabling `selectionList`. There would be no error, just dead UI. That is why I'll check each value against its literal rather than trusting memory. Style bits like `SWT.NONE` are 0 by definition, so those carry little risk.

Tests should show that behaviour is unchanged. Firing a selection event on `detailToggle` should still flip `detailField`'s enabled state. A selection on `countCombo` should still disable `limitCheck` exactly when the value is 1. Selecting the date checkbox should still drive `selectionList`. The link's selection should still open the info dialog. The search group's layout data should still report fill and grab in both directions. On the settings page, each tool item should still respond to selection.